When a screen capture fails in the salad or macaroni decoration scenes, only a "Capture fail" toast appears. The Eat, Save, Share and More buttons stay hidden or moved off screen, and the tap that started the capture stays marked as in progress, so the user cannot try again. Also, closing the dialog with "No" during the eat step leaves the eat view hidden. After a failed capture the buttons should come back and be tappable, and the eat view should show again when the dialog is dismissed.

Right now the failure callback in this scene only toasts. Before capturing, the code hides or repositions eatbtn, capturebtn, sharebtn and morebtn, and sets shareButtonClick or saveButtonClick, depending on kind. Nothing undoes that on failure, so the UI is stuck with no buttons and a flag saying a capture is already running. I'll have onScreenCaptureFailed put the four buttons back at their normal spots (8, 30, 52 and 74 percent of the width, 5 percent of the height), make them visible, and clear whichever click flag matches kind. The macaroni scene has the same callback, keyed on mode, and gets the same fix. I'm restoring the layout directly in the callback instead of adding some retry path, because the success path relies on those same positions and the callback already has everything it needs. The decodeFile comment should now talk about a missing file rather than a failed capture, since a failed capture no longer leads to the eat step.

In the noButton branch, closing the dialog sets the dialog and transImgnew scale back to 0, but the eat view that appearDialog hid stays hidden. I'll show it again only when image is non-null, which means only when we are actually in the eat step. Tests should check these things. Deleting the picture folder makes Eat fail, and eatbtn's x position then stays the same. Save also fails and eatbtn is still visible. After recreating the folder, Eat works. Pressing back and then tapping "No" while eating leaves the eat view VISIBLE.